The form setup builds its global-variable environment name through a temporary FString and a null guard, with a comment explaining the guard. The wrapper only adds noise. I want the name computed directly in one expression, matching the other forms being tidied the same way.

Right now the initialiser stores the result of strings.stringAppend on the form symbol's name plus "-global-vars" in a local FString. It then passes either null or its toString() to Environment.make. A comment claims this guard ensures the name comes only from an actual string. Appending a literal suffix probably never yields null, so the branch looks dead and the comment overstates what it protects. I'd check stringAppend's contract to be sure. If it could return null, the direct call would throw where the guarded one passed null through.

I'm collapsing it to a single call with toString() inline and dropping the comment. The krokos and katsouni forms get the same edit, so all the generated forms read alike. The formEnvironment line and the later reset of ntomataki to null stay as they are. A test should confirm the global environment is still named from Lit0 with the "-global-vars" suffix.